The offline downloaded videos screen has problems when items are deleted while thumbnails are still loading in the background, or when the user leaves the screen. The loader can walk a list that is shrinking under it. It keeps working and posting redraws after the activity is gone. After deletion the list does not always refresh. This should be fixed, and leaving the screen should stop the background work.

At present a background runnable (run by loadThread) loops over `downloads` by index. It extracts a video frame for each entry with FileUtils.getVideoFrame, stores it on the DownloadInfo, and posts message 1 to `handler` so the adapter redraws. At the same time the delete path calls `downloads.remove(info)` on the main thread. With no coordination the loader can read past the shrunken end, get an IndexOutOfBoundsException, or pair a stale index with the wrong item. Nothing stops the thread or clears pending messages when the activity is destroyed, so frames keep being decoded and messages keep arriving at an activity that is already torn down. Also, after the delete/edit-mode exit path clears `selectedPositions` and hides the toolbar, the adapter is never told to redraw.

My plan is to guard the list mutation and the read with the same lock on `downloads`. The loader takes a snapshot copy under the lock and then iterates the copy, so the slow frame decoding never holds the lock. A removed item may still get a thumbnail, which is harmless. The loop also checks `Thread.currentThread().isInterrupted()`. In onDestroy I interrupt loadThread and call `handler.removeCallbacksAndMessages(null)` before super. An interrupt can't break out of an in-progress getVideoFrame, so one extra message may be sent afterward; clearing the handler right after the interrupt and the check on interrupt probably cover most of it. I add `adapter.notifyDataSetChanged()` at the end of that method. Tests should pin down two things: deleting during loading doesn't crash, and destroying the activity stops the loading.